The PIN dialog click listener depends on helpers with unclear names for trimming text, comparing strings and checking views for null. It also imports `HashUtils` from a package that no longer fits the project layout. Anyone reading the PIN setup and security-answer checks has to guess what those calls do. That makes the lock flow hard to review and easy to break. I want the listener to use clear, standard string and null-check operations and the current `HashUtils` location. PIN entry, confirmation, the stored security answer and the recovery check must behave exactly as they do now.

In every mode except 3, `PinDialogClickListener2.onClick` reads the four `pinEntry` fields, passes each text through `oe.j_2.w0(...)`, and joins the four results into `textPin`. In modes 1 and 4 it compares each entry field with its matching `confirmPin` field through `vd.h_2.b`. If all four match, it requires a non-empty security answer, checked with `HashUtils.getTextLength`. It then stores the trimmed answer under "securityQuestion" and the PIN as an int under "pinCode". Afterwards it calls `vd.h_2.n` on `pinEntry1` before handing it to `clearFocusAndHide`. On the recovery path it compares the trimmed `securityAnswer` text with the stored "securityQuestion" value, again through `vd.h_2.b`.

The names `w0`, `b` and `n` say nothing about what they do, and that is the whole problem. From how they are used, `w0` probably trims a CharSequence, because its result always gets `.toString()` and feeds a PIN or an answer. `b` is an equality test that must tolerate null, because `getString("securityQuestion", null)` can return null. `n` is a null assertion that carries a field name. The Kotlin standard library already has these operations under readable names: `StringsKt.trim`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The sibling listeners, `AlbumSearchClickListener` and `KeyboardVisibilityListener`, are moving to the same calls, so this file should match them.

I considered replacing the calls with plain Java, using `String.trim()`, `Objects.equals` and dropping the null checks. I'm not doing that because Java's `trim()` removes characters up to and including U+0020, while Kotlin's `trim` uses its own whitespace test. That difference could change which PIN or answer strings count as equal. Staying with the Kotlin functions keeps the behaviour closest to what the helpers most likely did, and it matches the other files. I cast to `CharSequence` so the `trim(CharSequence)` overload is the one selected, then call `toString()` as before. `areEqual` keeps the null-tolerant comparison on the recovery path, so a missing stored answer still gives false and does not throw.

`HashUtils` is now imported from the `hashing` package, matching `KeyboardVisibilityListener`. This listener only uses `getTextLength`. I need to confirm that method exists with the same meaning in that class before dropping the `app.util` import. `MusicUtils.showToast`, the preference writes and the `KeyboardHelper` calls keep their current form.

There are several edge cases. Empty or whitespace-only entries trim to "", so `textPin` can still be empty or short. The checks just above the mode-1/4 block handle that before `Integer.parseInt`, and I'm leaving them as they are. A user who types spaces around the security answer still has it stored trimmed. At recovery, the typed answer is trimmed but the stored value is not trimmed again, which is only safe because the value was saved trimmed. That asymmetry matters if anything else ever writes "securityQuestion". The bindings are typed `View`, so the `(EditText)` casts stay. `PinDialogBinding` documents that the `pinEntry`, `confirmPin` and `securityAnswer` names are aliases of the `txt…` views in the PIN dialog variant.

A test should check four things:
- Entry and confirmation digits with surrounding spaces are accepted, and "pinCode" is stored as the parsed int.
- A mismatch in any single position leaves both preferences untouched.
- A blank security answer shows the "Please answer security question" toast and requests focus.
- On recovery, a padded answer matches a stored trimmed answer, and a null stored answer is rejected without an exception.